The registration menu no longer matches the car-number and police APIs it depends on. The shared code now uses clearer names across the project, such as `isAdmin`/`isDeveloper`, `getCarsByType` and `isAllowedNoTuning`. The menu still calls the old names for the big-plate check, the country list, the region ids and the current car's number. The menu, and with it the rest of the client, has to build against the renamed methods. Players should notice no change: the same countries, regions and plate layout, and the new number shown after registration.

Five calls in this menu still use the old names. The layout step checks `carNumberWidget.getCarNumber().isBig()` to pick the taller, narrower slot for big plates. The `country` field takes entry `[0]` of `Police.getPublishedCountries(...)`, and `initCountryList` uses the same call. The region list loops over `Police.getRegionsId(country)` inside a try. The success callback reads the stored number back with `getCurrentCar().getNumber()`. The same renames show up in other files: `RegsShopMenu` now calls `getAvailableCountries`, `getNumberRange`, `hasJapaneseNumber` and `getCarNumber`, and `GarageMenu` calls `getCarNumber().hasJapaneseNumber()`. So the new names are what the rest of the client expects.

I only swap the identifiers at each call site. The arguments, the surrounding conditions and the `[0]` indexing stay as they are. I won't keep the old names as wrappers, because the sibling menus have already dropped them and a second name for the same operation would make the code harder to follow. I still need to confirm that each renamed method gives the same result as the old one. In particular, `hasJapaneseNumber` should be true for exactly the plates that need the 637x281.96 container, and `getNumberRange` should return the same region ids.

The known edge case doesn't change: an empty result from `getAvailableCountries` would still throw while the menu is being built. The region loop keeps its try block. The "Big numbers" comment still fits the layout branch.

A test should pin down four things. The country list matches the available countries for the user, and the first one is the default. The region list is filled from `getNumberRange`. The container layout is used when `hasJapaneseNumber` is true. After a successful registration, the widget shows the current car's `getCarNumber()`.